The login success path uses names that no longer describe what they do. "saveAccount" only stores the user name, with an empty password, and "onLoginSuccess" really finishes the login screen with a result. Rename both so that callers and readers understand the flow and the related code stays consistent.

When login succeeds, LoginResponseHandler saves the User to the session and sends the uid to messageService. It then shows the "登录成功！" toast, calls LoginActivity.saveAccount with the user name, an empty string and false, and finally calls onLoginSuccess on the activity. Neither name fits. saveAccount suggests it stores credentials, but the comment says only the user name is stored. onLoginSuccess sounds like a passive hook, while what the activity does at that point is probably finish with a result for its caller.

I'm renaming the static helper to saveLoginInfo and the activity method to finishWithResult. I'm only renaming here, not changing behaviour, so the arguments and the order of session save, uid binding, toast, save and finish stay the same. I'll update the comment that names the old method too. The declarations in LoginActivity and any other callers, such as a remembered-login path, still need a look so that everything compiles against the new names. A test should confirm that a successful response still saves the user before the activity finishes, and that the stored password is empty.